The API interface still declares an endpoint for redeeming an activation code for the user, but the app no longer offers that feature. The leftover declaration is dead weight and misleading, so the interface should list only the endpoints the app actually uses.

ApiService currently ends with `useCode`, a suspend POST to "app/useCode" that takes the code as a query parameter and returns `BaseData<User>`. Its only reason to pull in `com.velrimex.anything.m_user.bean.User` is that return type. Because the redemption flow is going away, the declaration is unused surface. I'll delete the method and the `User` import it depends on, and leave the neighbouring endpoints such as `lookup` exactly as they are.

Before deleting, I still need to search the project for callers of `useCode`, for example a repository or view model in the user module. Any caller would stop compiling once the method is gone. If one turns up, that caller has to be removed in the same change, not kept working through some replacement. No new test is needed. A clean build that proves nothing still references `useCode`, and that no other import in this file has gone unused, is the check that matters.